A OneSignal push whose "journey" argument uses the wire name, such as "testSos", should open the matching screen, here the test SOS. Today it does nothing, because the journey is looked up by the upper-cased enum constant name. Pushes should resolve journeys by the same names the rest of the app uses on the wire, so notifications route users correctly.

Right now handleOneSignalNotification takes argumentsMap["journey"], upper-cases it with Locale.ROOT, and passes it to JourneyNavigation.valueOf. That only works when the upper-cased pushed string equals the Kotlin constant name. "testSos" becomes "TESTSOS", which does not match TEST, so valueOf throws IllegalArgumentException and the push never reaches navigateTestSos. JourneyNavigation is probably already @Serializable with @SerialName wire names. I should confirm that, because serializer() depends on it. I will decode the string through JourneyNavigation.serializer() using Json.decodeFromJsonElement on a JsonPrimitive of the value. That way the push is mapped by the enum's own wire names and I don't keep a second hand-written mapping.

The failure mode changes. An unknown journey now throws SerializationException, not IllegalArgumentException, so I'll update the comment and check what catches exceptions around this code. The Gson parsing of the payload stays as it is. A test should send a OneSignal push with journey "testSos" and assert that it goes through Splash to the home screen showing TryAlertFragmentV2.